Presenters register their RxJava requests with the base presenter under mixed names: this one uses `addSubscribe`, others use `addSubscription`. The API interface also declares types under unclear names. Every presenter should register requests through one consistent base-presenter method, so the code builds against a single contract and pending requests are cleaned up the same way everywhere.

This edit presenter hands three chains to `addSubscribe`: the avatar upload (`uploadHeadImg` followed by a `flatMap` that builds a JSON body), `setUserInfo`, and `getUserInfo`. `MainPresenter` uses the same name. `LogoutPresenter`, `BindPhonePresenter` and `LoginPresenter` use `addSubscription`. These calls return RxJava 2 disposables, so I am moving every call site to `addDisposable`, a name that matches that type. I am not keeping aliases for the old names, because that would leave the inconsistency in place. The base presenter probably needs to expose only `addDisposable`, and I still need to check that it does and that it clears the container on detach. `ApiService` also gets readable imports (`Observable`, `RequestBody`, `MultipartBody`) so the signatures say what they return.

Only the registration call changes. Schedulers, the `flatMap` in the upload, and the success and error handlers stay as they are, so the upload chain is still tracked as a single disposable. A test should check that detaching the presenter disposes an in-flight request from each method, so no view callback runs after teardown.